In the parts catalogue screen, switching to the second tab shows an empty list. That tab's groups (for example the front brake group) never load, so users can only browse whatever the first tab holds. Every tab should load and list its own groups as soon as it is shown.

The tab adapter, TabFragmentPagerAdapter, is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior the ViewPager keeps off-screen pages below RESUMED and never calls setUserVisibleHint on them. The catalogue fragments probably start loading their groups from the visibility-hint callback, so a page that is created off-screen never fetches, and it stays empty after the user swipes to it. I could move every fragment's loading into onResume. That would mean touching each fragment and checking how they behave on re-resume. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is a one-line fix that brings back the callback the fragments already rely on. I still need to check that the first tab does not now load twice.

The existing catalogue test in CarsTest should pin down the result. After the replacement-part checks, it should tap tabs.getTabAt(1), get fragment 1 from the mainVp ViewPager's FragmentPagerAdapter, and wait up to 10000 ms until its recycleView holds exactly one item. It should then assert that this item's name_tv reads "前制动器". That covers both the loading on show and the content.